The request model classes annotate their fields with `c_2` from `wf`. It is unclear what this annotation is, and it is not the standard serialization annotation. Switch these request classes to Gson's standard field-name annotation. JSON keys stay the same, and the meaning becomes obvious to anyone reading the models.

Right now FollowingFollowersSearchRequest imports `wf.c_2` and puts `@c_2("...")` on each field. The fields are userCode, page, followingUserCode, followerUserCode, locale and name, and every argument equals the field name. What `c_2` is remains unclear. Because each string matches its field name, I can swap the annotation to Gson's `SerializedName` and keep every JSON key identical. That means the wire format should not change. I keep the string arguments exactly as they are instead of dropping them and relying on field names. The explicit strings still pin the keys if someone renames a field.

The class javadoc mentions `c_2` by name, so I update it to say SerializedName and keep the note about drift on rename. The same swap applies across the other request models, both Java and Kotlin data classes. I still need to check the rest of the project for leftover `wf.c_2` imports and confirm that Gson is a dependency. A useful test serializes a populated request and checks that the JSON keys match the existing names.